When the food scale home screen opens, the day's meal list sometimes never appears, and the screen stays without its food rows. The list should show reliably on every open, so users never have to leave and reopen the diary to see what they ate.

In onCreate-time setup, the activity calls getStateViewModel()?.disposeIntent(FoodScaleHomeAction.GotMealCountAll) right after attaching observers. The result probably comes back as a one-shot event. Judging by the repeatOnLifecycle import, the collector for those events runs only once the activity is started. If the view model answers before that, the event is emitted with no listener and is dropped, so the list never arrives. Whether it arrives depends on timing, which explains why it fails only sometimes under load. I could make the event stream replay, but that would change how every other one-shot event behaves. Deferring only this request with lifecycleScope.launch plus withStarted is narrower: the intent goes out once the collector can hear the answer.

The home-screen test has a workaround that reopens the diary when the list doesn't show. It should go away, leaving one plain open that waits for a row with itemType 3. That pins down that the first open shows the list.